On the download select screen, tapping "batch download" or "download management" does nothing. Batch download should ask for confirmation and then queue every listed lesson with the download service. The handout entry now sits in the header's right-hand text and needs to open the handout screen from there. These are the screen's main actions, so they must respond to taps.

The binding class for this layout only registers ids up to footer_view (index 14) in sViewsWithIds and maps 15 bindings. Nothing it builds looks up tv_batch_download or tv_download_manage. Its executeBindings only clears mDirtyFlags and wires no listener, so these views never reach the activity's click handler. The activity already switches on ids and shows the "确定" dialog that calls downloadAll(). It also now expects the handout click to arrive as head_right_text instead of txt_handout_download. I add the two ids at 15 and 16 and raise the mapBindings count to 17. I keep the two views in a private mClickViews array instead of adding public fields to the DownloadBinding2 base. That way the base constructor signature stays as it is. In executeBindings I set mClickListener on each view and pass the same listener to headLayout.setRightOnClick. Every entry then goes through one dispatch point.

One edge case is that mClickListener could still be null when executeBindings first runs. That is harmless, but I should check that the activity sets it before the binding executes. The test should open DownloadSelectActivity with two lessons and click tv_batch_download. It then confirms "确定" and checks that a start command with download_command 2 goes out and that the lesson rows are written.